Turning HTML-bearing text from the API (service names, company names, addresses, category notes, policies) into display text is done through a scatter of differently named helpers. Some are top-level functions such as fromHtml, formatText and toDisplayText. Others sit on HtmlUtils as format, parse, toSpanned and formatHtml, with trimTrailing and trimWhitespace for trimming and formatText and textStyler.style for styling. Callers can't tell which one to use or whether they differ. The wanted outcome is one consistent HtmlUtils entry point for each operation: converting, trimming and styling. Every screen should use it, so HTML rendering behaves the same everywhere and is easier to maintain.

In this fragment the toolbar title, the company caption and address, and the company name used as the format argument for the R.plurals.turnover_service_reporters string all go through a top-level fromHtml imported from com.ixretec.ixretec.util. Other screens reach the same conversion through HtmlUtils.format, parse, toSpanned or formatHtml, or through top-level formatText and toDisplayText. The problem is not a rendering bug. It is that many names exist for what is probably the same operation, and nothing shows a reader which one is canonical.

I'm settling on HtmlUtils.fromHtml for conversion, HtmlUtils.trim for trimming and HtmlUtils.style for styling. HtmlUtils already exists and most callers already use it. Keeping the calls qualified by the object makes each call site show where the helper lives. Keeping the top-level fromHtml and switching everyone to it would be the other route, but it would leave two homes for the same helper. Here I keep the top-level import and import HtmlUtils alongside it. The old helpers, and whatever class sits behind textStyler, still need a look: I have to confirm that format, parse, toSpanned, formatHtml, formatText and toDisplayText really were equivalent to fromHtml before removing or deprecating them. That matters most where trimTrailing and trimWhitespace may have trimmed different ends and both now become trim.

Nullability stays as it is. The name!! in the serviceName observer still throws on null, bindCompany still returns early on a null company, and the reporters caption still receives null if company has not emitted yet. Tests should check that HtmlUtils.fromHtml on a string with entities and tags gives the same text the old helpers gave. They should check that trim removes both leading and trailing whitespace as intended, and that style(null) is still accepted, since IssueCategoryFragment passes a nullable note.